A Chao holding a garnet in its main hand does not show the garnet display. The garnet condition checks a different hand from the log checks, so it only matches when the garnet sits in the other hand. It should follow the main hand like the log checks, so that what the Chao holds is displayed consistently.

ChaoGarnetDisplayConditionProcedure reads the entity's item through m_21206_. Its own doc comment says this is a different hand getter from the one the log checks use. The log display conditions key off the main hand, so a garnet placed in the Chao's main hand never matches, and the display stays hidden. The fix is to make the garnet check use m_21205_, the same main-hand getter the log checks use, and to rewrite the comment to say it shows while the garnet is in the main hand, as the log checks do. Checking both hands would also make the test pass, but it would break the consistency with the log conditions, so I keep it to the main hand. The null guard stays as it is, and so does the fallback for non-living entities, which compares against ItemStack.f_41583_ and never matches.

For the test, I spawn a Chao in PlayerTest and put a GARNET in InteractionHand.MAIN_HAND via m_21008_. Then I assert that the procedure returns true, and discard the Chao afterward so it does not leak into other tests.